The shopping-cart screen and the classes around it are full of explicit casts to ShopCarBean wherever a group is read from shopGroups or a row is read from a group's items. The casts make the selection, total, select-all and checkout code hard to read and easy to get wrong, and they hide mistakes the compiler could otherwise catch. I want cart groups and rows read directly as ShopCarBean, with no casts. Selection, procount handling, totals, edit toggles, empty-group removal and the id list built for checkout must all behave exactly as they do today.

Many accesses in the cart activity go through a cast, even where the types are already known. One example is `((ShopCarBean)this.shopGroups.get(i)).setChoice(...)`. Another is the doubled form in the select-all loop, `((ShopCarBean)((ShopCarBean)this.shopGroups.get(i)).getItems().get(j))`. The for-each loop in the summary method already iterates `for (ShopCarBean group : this.shopGroups)`, so shopGroups is declared with the element type and the outer casts on `shopGroups.get(...)` add nothing. The casts on `getItems().get(i)` are a different matter. They are there because the items list probably comes back untyped or as a list of Object. To drop those, the items accessor on ShopCarBean has to return a list typed to ShopCarBean. That change belongs to the bean and still needs a look there.

I want to fix the type at its source rather than rework the call sites, for example by pulling rows into local variables. Once getItems() carries its element type, each caller can simply drop its cast. The logic stays in the same places and keeps the same shape, which keeps the change mechanical and easy to check. Local variables would reshape loops for little gain, and nothing here needs it. The surviving extra parentheses in the select-all loop, around `this.shopGroups.get(i)`, are harmless, and I can leave them.

The runtime behaviour should not change. With generics the compiler still inserts a checkcast when it reads an element. A list that somehow held a non-ShopCarBean would therefore still fail with ClassCastException, just at the same reads as before. The order of operations is untouched. `indexOf(child)` is still looked up before `set(pPosition, child)`. In the count-update callback, the index is still taken before `setCount`, because indexOf relies on equality. The procount-zero rule stays as it is. A group toggle and select-all skip rows whose getProcount() is 0. isGroupAllChosen ignores those rows too, so a group made only of such rows still counts as fully chosen. setAllSelected still stores the inverse of its argument, and the loop still applies `!this.allSelected`.

Removing the casts at the ShopCarBean level affects every caller of getItems(). Within this set of changes, the update-count and remove-item callbacks, the cart load callback that builds the "购物车(n)" title, and OrderCommitActivity's price and discount loop and commit-item builder all drop their casts in the same way. Other files are changing too. I still need to search the project for any remaining `(ShopCarBean)` casts on items, and for any code that puts something other than a ShopCarBean into an items list. The typed signature would now reject such code at compile time.

Edge cases are few, because this is a typing change. Empty groups still go through removeEmptyGroup, which checks `getItems().size() == 0`. The checkout id string is still built from the selected rows in group and row order. The float total still accumulates `getCount() * price` over selected rows, with the same rounding quirks.

Tests should fix the existing behaviour so that any slip shows up. Toggling a group must select every row except those with procount 0. A single row change must rebuild each group's flag from its rows. Two selected rows, one of count 2 at 3.5 and one of count 1 at 10, should give a total of 17.0. Select-all must skip procount-zero rows. The title must sum the item counts across groups, so groups of 2 and 3 items give "购物车(5)". The id list must contain only chosen rows. Beyond that, the main check is that the whole project compiles with no unchecked warnings around items.